Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies use different timeouts (10, 15 or 20 s), sleep intervals and failure styles. Tests should share one wait with a consistent timeout, so flows in different suites behave alike and stay easy to maintain.

In CityFlow, waitFor polls a BooleanSupplier. Each round it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it throws "timed out" after 15 s. PushHarness, UpdateFlow.await, LaunchTest, CitySteps and the share activity test each have a near copy. Some of those copies differ: CitySteps moves the looper clock by 20 ms per round, the share test by 50 ms, and their limits range from 10 to 20 s. I will put a single waitFor in AppHarness with a 20 s limit and a 10 ms sleep. An overload will take an optional clock step, so tests that depend on delayed messages still advance time.

CityFlow then only needs a static import of AppHarness.waitFor. Its own method and the now unused ShadowLooper and BooleanSupplier imports go away. Other callers of CityFlow.waitFor probably exist and need a look so they switch to the shared one. Callers that used the shorter 15 s limit now get up to 20 s. That is only a looser bound and shouldn't change which tests pass.